The following feed fragments are still written against an outdated shared base fragment and several old helper APIs. PoiFragment and its sibling fragments need to be brought onto the current list-fragment base and the current APIs. These are the layout hook, the page-tab tracer access, and the adapter's data setter. Once moved, they should build and behave the same as before: they load, refresh, track the page tab and show the POI feed as they do today.

PoiFragment extends FollowingBaseFragment and overrides getLayoutId to supply fragment_following_user_space. In onResume it calls FollowingTracePageTab.setPageTag directly. On a refresh it hands the cards to the adapter through replaceItems inside runThenRefresh. The shared base has moved to FollowingListFragment, which asks for the layout through getLayoutRes. FollowingTracePageTab is probably now reached through its INSTANCE object. The adapter's bulk setter is probably setData. So I switch the superclass and rename the override, keeping the same layout resource. I go through INSTANCE for setPageTag, and I call setData in the refresh branch. The stopRefresh and scheduleExposureCheck calls around it stay as they are, and so does the rest of onResume, including the TracePageTabHolder call. I do not add shims on the old base, because the siblings are moving too.

LocationListFragment gets the same base change. Its layout override is oddly named isWifiAutoPlayOn and becomes getLayoutRes. Its POI contract types and location callback are renamed there. I still need to check that setData replaces the items on refresh rather than appending to them. The non-refresh paging path needs a look too. A test should pin down that a refresh shows exactly the new cards, and that onResume still sets the page tag from getTopicType.